In the homework screen's SOAP request, the PropertyInfo that carries the selected homework date is held in a variable named `state`. The name is misleading, because the value is the date, not any state. It should be renamed so the request-building code reads clearly, with the request itself left unchanged.

When the homework request is built, the code adds the student id property and then a second PropertyInfo. That second property gets the name "homeworkDate" and is filled from calander.theDate with type String, but the local variable holding it is called `state`. It was probably copied from similar request code elsewhere. Anyone reading it could think a status value is being sent, which makes the SOAP call harder to check against the service's parameters.

The fix is to rename the local variable to `homeworkDate`, matching the property name it sends. The property name, its value, its String type and the order of addProperty calls stay the same, so the request sent to the service does not change. The `date` local and the envelope setup after it keep their current form. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming that the request still carries homeworkDate with the chosen date.